The hotel traveller details dialog still reads and writes the room and traveller models through Java-style getter and setter calls such as getAdultCount(), getTravellersList() and setFirstName(). The models are being moved to plain Kotlin properties, and this fragment needs to follow. Until it does, it is probably out of step with them and may not build. The tab titles, the check that every traveller is filled in, the duplicate filtering against saved travellers and the prefill from saved travellers should all behave exactly as they do now.

The fragment reaches into two models all over the place: `Room` for adult and child counts and for the traveller list, and `HotelAdultBean` for names, pax type, date of birth, gender and the filled state. Most of these go through explicit accessor methods like `getAdultCount()`, `getChildCount()`, `getTravellersList()`, `getFirstName()`, and through setters like `setPaxType(...)` and `setFilled(2)`. A few spots, such as the `isFilled == 0 || isFilled == 1` checks, already use property syntax. So the file mixes the two styles.

Other code in the project is being reworked toward Kotlin at the same time, and these models are probably among it. If `Room` and `HotelAdultBean` expose Kotlin properties, Kotlin callers cannot call the synthetic `getX()` or `setX()` names directly. The explicit calls here would then fail to resolve. Even if the models are still Java, property syntax is the idiomatic form from Kotlin and means the same thing. So I switch every read to property access and every setter to an assignment. I am not adding wrappers or keeping the old method names alive on the models. That would leave two spellings for one field, and the rest of this file already shows which one it prefers.

These are the places to touch. In the tab title builder, the Arabic branch formats `adultCount` and `childCount` through `AppUtils.formatDoubleNumber`. The other branch compares `childCount > 0` and concatenates the counts into the `HtmlCompat.fromHtml` string. The filled-in check walks `room.travellersList`. The last-position check copies `travellersList` into a fresh list before iterating. The duplicate filter compares `firstName` and `lastName` case-insensitively, logs them and removes matches while walking the list backwards. The prefill loop copies `paxType`, `firstName`, `middleName`, `lastName`, `dobDate` and `gender`, then sets `isFilled = 2`.

The filled flag is an `Int`, and reads already use `isFilled`. The setter that used to be spelled `setFilled` is the same accessor, so assigning `isFilled = 2` should target exactly what `setFilled(2)` did. That is worth confirming against the model's declaration. For the name comparison, `equals(other, true)` works whether the name is `String` or `String?`, so nullable names behave as before. I still need to look at whether the model now declares them nullable, because that affects the log concatenation only cosmetically. The int-to-string concatenation in the titles also stays the same, since the values are unchanged and only the access syntax differs.

Nothing about control flow should move. The backwards removal, the copy-before-iterate in the last-position check, the `list.size <= travellerslist.size` guard and the handoff via `task.setList` all stay as they are. The same accessor cleanup probably has to happen in the other callers of these models, like the booking summary screen and the traveller dialog. Those need a look so nothing still calls the old method names.

A test should pin down the observable behaviour. The tab title shows "N adult, M child" when children are present and only "N adult" when the child count is 0, with the Arabic variant always listing both. Prefilling from two saved travellers into three slots should fill slots 0 and 1, mark them with `isFilled` 2 and leave slot 2 untouched. Saved travellers whose first and last names match a room traveller, regardless of case, should be removed from the offered list. Unmatched ones should stay.